The push-handling code in the Hexin activity is hard to read because its local variables have meaningless names like `string`, `int1`, `obj` and `boolean1`. This affects the two places that read the "ACCESS" and "PUSH_ID" extras to schedule a delayed handler message, and the shutdown path that reads the "open_push" preference and the stored push type. A reader has to trace each value back to its source to learn what it holds. These locals should get names that say what they contain, and behaviour must stay exactly the same.

Right now there are two near-identical blocks. Each reads `extras.getString("ACCESS")`. If that equals "PUSH", the block reads `extras.getInt("PUSH_ID", -1)` and returns when the result is below zero. Otherwise it builds a `Message` with `what = 26` and the id boxed in `obj`, then posts it with `sendMessageDelayed` at 1000 ms. A `finally` removes "ACCESS". The shutdown path reads `open_push` from "push_setting.dat", defaulting to true when the preferences object is null. It reads `_key_push_type` through `PreferenceHelper.getInt` with a default of 10000. It sets an alarm only when the type is 0 and push is open, and later calls `stopCommunicationAndKill()` when push is off. The locals carry names like `string`, `int1`, `obj` and `boolean1`, which tell the reader nothing. The one named `obj` is especially confusing, because the code then assigns `obj.obj`.

I'll rename each local after what it holds: `access`, `pushId`, `message`, `openPush` and `pushType`. This is a pure rename. I'm not pulling the two duplicated PUSH blocks into a shared helper, even though the duplication suggests it. One of them sits inside a larger method with its own surrounding logic, and the `return` inside the try has to keep leaving its enclosing method from each call site. Moving it into a helper would change that control flow, which is more risk than this cleanup deserves. I'm also leaving `new Integer(...)` alone so the boxed object in `message.obj` stays the same. Any handler code that receives `what == 26` should still get an `Integer`.

The edge cases to watch are the ones a rename can break quietly. `message.obj` must still be the field assignment on the new `message` local. The `openPush` default must stay true on both the null-preferences branch and the `getBoolean` default. The negative-id early return must still run through `finally`, so "ACCESS" is removed either way. Each new name has to be checked for clashes with fields or other locals in the same scopes. `message`, for instance, must not shadow something the surrounding code relies on. Nothing else in the project should need changes, because these are method-local names.

For verification, a test should deliver an intent with ACCESS = "PUSH" and a valid PUSH_ID. It should then check that the handler gets a message with what 26 and that id after the delay, and that ACCESS is gone from the extras. A negative or missing id should produce no message and still remove ACCESS. On the shutdown side, push type 0 with push open should schedule the alarm, and push closed should skip the alarm and trigger the extra `stopCommunicationAndKill()`.